The shared-object part of the example does not reliably show what it is meant to show. It connects, sets "greeting" to "hi" straight away and then waits up to five seconds for two sync reports in total. The property change can therefore race with the initial sync. The example should first wait for the sync that reports the object is in use, then make the change and wait for its own report, so the output shows the two steps in order.

Today main builds a CountDownLatch of 2 and hands it to SyncPrinter, which counts down once per onSync. It calls so.connect(nc), then at once so.setProperty("greeting", "hi"), then awaits the latch for 5 seconds. Nothing keeps setProperty from running before the first onSync, which reports the use of the object. So the change can go out while the connect is still settling, and the run looks like two unordered events.

A second latch would split the waits, but SyncPrinter takes a single latch, and two of them would force it to track which one to count down. A Semaphore that starts at 0 fits better. onSync releases one permit per callback. main calls tryAcquire(5, TimeUnit.SECONDS) once after connect and again after setProperty. Each wait consumes at most one report, and a report that arrives early is kept as a permit instead of being lost. SyncPrinter's field and constructor move to Semaphore. tryAcquire's result is ignored, as await's was, so a timeout just continues to close. I add a short comment explaining why the first wait is there.

Separately, in RtmpTransport, the per-slot message queue is now put into _mqs before the context is registered with _outchunks. This keeps getMessage from installing an empty queue over it, which probably helps the quick setProperty after connect. A test should check that the first onSync prints before the greeting change, and that the change's onSync arrives within the second wait.